Background task subclasses across the app use the lifecycle type under an unclear name and override the base task's hooks under mixed names: success, result, compute, progress. Hooks should have one consistent, familiar naming across all tasks so subclasses clearly match the base class, and results and progress still reach their handlers.

Right now the cursor-loading task in ImageQuery takes its lifecycle as the unclearly named `f_2` and passes it to the `BackgroundTask` constructor. It overrides `onSuccess` to hand the result list to `notifyResult` and `onProgress` to call `releaseLoader`. Other subclasses use `onResult` for the same result role and `compute` for the background work, so the hook vocabulary is inconsistent. I'm aligning everything on the AsyncTask-style names `doInBackground`, `onProgressUpdate` and `onPostExecute`, typed against `Lifecycle`. Those names are widely recognised, and they end the per-subclass variants instead of adding another.

Every override carries `@Override`, so once the base class hooks are renamed, any subclass I miss fails to compile instead of silently never being called. That means `ImageQuery`, `ExportImageActivity` and its nested tasks, `ImageSelectorActivity`, `VideoSaveTask` and the bitmap tasks all have to move together. The base class and any further subclasses still need a look. The other imports here, `e_2`, `a_2` and `b_2`, stay as they are. A test should check that a cursor load still delivers its list to `notifyResult`, and that a progress update still reaches `releaseLoader`.